In the cancelled-orders list for members, pulling up to load more raises the page counter before the request goes out, and nothing lowers it again when the request fails or returns no orders. After one failed or empty load-more, the next pull asks for a page past the one that was actually missed, so orders can be skipped. The wanted behaviour: a load-more that fails or returns nothing leaves the page position as it was, so a retry requests the same page again.

Right now the load-more handler does page++ and then calls orderPresenter.listMemberOrderInfo(page, 6, staus). Refresh, and the reload path that runs when the list is non-empty, both clear the list, set page = 1 and request again. The callbacks showErrorMsg and showListDto do not touch page. So when a load-more errors, or returns an empty list, the counter stays advanced. Each further pull skips ahead, and the page that was missed never comes back.

Both callbacks are shared by refresh and load-more, so they need a way to tell which request answered. I'll add a boolean field that load-more sets just before page++, and that both refresh paths clear before page = 1. In showErrorMsg, if the flag is set, I clear it and decrement page before the toast. In showListDto I decrement only when the flag is set and the list is null or empty, then clear the flag in every case. Keying on the flag keeps a failed refresh from dropping page to 0. I could move the increment into the success path instead, but then the request would have to be sent with page + 1, which changes the flow more than undoing the increment does.

The case that still needs a check is overlap: a refresh that starts while a load-more is in flight clears the flag. A late load-more failure then won't roll back, and that is fine because page has already been reset. A test should show that a failed load-more followed by another pull asks for the same page number again, that an empty load-more does the same, and that an error on refresh leaves page at 1.